The list fragments still call an old page-completion helper and go through a wrapper reactive library, while the base list class and RxJava now expect other names. The fragments need to compile against the current base class and use RxJava's Observable directly, without changing behaviour.

IMSessionListFragment filters a copy of allProviders with a reactive chain that starts from Observables.fromIterable in the wrapper package. It does the matching on WorkSchedulers.background() and applies the result on the main thread. Its network callback completes the page in onFinish by calling finishLoad(callback). Other list fragments have the same pattern, and some also override item-binder methods under mixed names. It looks like the shared list base now exposes onLoadFinished for completing a page, and the RxJava types are used directly. So the old calls probably no longer line up.

The fix is to switch the import to io.reactivex.Observable and call Observable.fromIterable, keeping the filter, toList and scheduler chain exactly as they are. Then replace finishLoad with onLoadFinished in onFinish, so the page callback is still completed whatever the response was. I am renaming call sites rather than keeping a forwarding alias, so there is only one name. The comment still mentions finishLoad and probably needs updating too. Every subclass has to change together, including the other fragments that call finishLoad, the static finishPageLoad helper in QueueFragment and the ViewAdapter return type. A test should check that the page callback completes on failure, and that filtering does not fail when allProviders is cleared during a reload.